The hand-written JSON adapters for the project data models, starting with the one for Defaults, are written against the app's own serialization wrappers rather than Moshi. They should be real Moshi adapters, built from a Moshi instance and reading from a Moshi JsonReader. That way they can be registered with Moshi and used like any other adapter. Parsing behavior should stay the same.

Today DefaultsJsonAdapter takes a CacheStore in its constructor and extends CacheEntry<Defaults>. It keys its two fields ("0" and "1") through a CompositeHandler built with fromStrings, and its fromJson takes an ActionClickListener as the reader. Those types don't line up with Moshi's API, so the adapter can't be handed to a Moshi builder or obtained via moshi.adapter. Its sibling adapters for Fonts, FontInfo, Font, Watermark and RecorderUploadData have the same problem. Defaults depends on a FontInfo adapter coming from the same store, so they all need to move together.

I'll change the constructor parameter to Moshi and the supertype to JsonAdapter<Defaults>. The options become JsonReader.Options.of with the same two keys in the same order, so the index branches in fromJson still match. The shared FontInfo adapter becomes a JsonAdapter<FontInfo>, and fromJson takes a JsonReader. JsonWriter now comes from Moshi instead of app.serial.

I'm leaving the old app.* imports in for now. Whether they are still referenced elsewhere in the file needs a look before anything is pruned. The toJson side and the rest of fromJson probably only need the type swap.

A test should check three cases:
- An empty object yields Defaults(null, null).
- Both keys parse into FontInfo.
- Unknown keys are skipped.